The DRM manager has casts and arithmetic that add nothing and hide what the code means. The time paths get device seconds by dividing the millisecond clock by a floating-point 1000.0 and casting back to long. The delta calculations cast an expression that is already long. The header parsing casts a masked byte that is already an int. A reader has to stop and ask whether any of these change the result. The code should state plainly whole-second integer time and unsigned byte lengths, with no change to what it computes.

There are three spots in the file with the same kind of noise. In the header parsing, `cid_length` and `ctype_length` come from `(int) (third_byte & 0xFF)` and `(int) (second_byte & 0xFF)`. Masking a byte with `0xFF` already gives an int in 0 to 255, so the cast adds nothing. In both the wallpaper path and the `watchStatus` path, `systemTime` is `(long) (System.currentTimeMillis() / 1000.0)`. That goes through a double and truncates back, even though the comments say the value is whole seconds. `delta` is `(long) (drmConstraintsTime - drmTrustSecureTime + offset) * 1000`.

I want each case to compute exactly what it computes now. For `systemTime`, the clock value is positive and far below 2^53, so the double quotient never rounds up to the next integer. Truncating it matches integer division `/ 1000`, and integer division says "whole seconds" directly with no float step. For `delta`, `offset` is declared long, so the bracketed sum is long whatever the other two types are. The cast binds to the bracket before the multiply anyway. Dropping it leaves the same long times 1000. If those operands were ints, any overflow in the subtraction would come before the cast, so the cast never protected against it. I am not adding a widening step here, because that would change behaviour, and this work is purely about clarity.

I keep the `& 0xFF` masks, since they are what makes the lengths unsigned. Without them, a byte with the high bit set would give a negative length. I leave the log lines, the `drmTrustSecureTime != -1` branch and the retry logic as they are. The two time paths are edited the same way so they stay in step.

A test should pin down that the lengths come out as 0 to 255 for header bytes above 0x7F, such as 0x80 giving 128. `systemTime` should equal the floor of the millisecond clock over 1000, including values ending in 999. The worked example in the comment, with constraint 1000, trusted 900 and device 950, should still give a delta of 50000 ms. The negative-delta case should still go to the 5 s retry.